The game screen fragment no longer fits the rest of the app. The shared player-colour type, the board solver and its listener, the chip-drop animation and its callback, the button press listener, the board view's drop call and the main activity's navigation and rating helpers have all been renamed. The game screen still uses the old names and base class, so it no longer builds. It should use the current names while playing exactly as before: same move animation, same win and draw handling, same result dialogs, and the same exit back to the menu.

Today FragGame is written against the old vocabulary throughout. Colours are Statics.StoneColor. The board listener is ScoreFour.Board.onWinningListener, with userWon and draw. The two-stage chip animation runs through GameAnimations.startAnimation and the IAnimationEnd callbacks upperAnimationEnd and boardAnimationEnd. Result dialogs use MyButton.OnClick with clicked(). After a finished game, the fragment calls MainActivity.showRatingBox if the game was won, and then MainActivity.popBackStack twice. GameManager, FragMenu and the solver now use the new names, so every one of those references in this file is broken.

The cause is purely a naming move elsewhere. The job is to follow it here without changing behaviour. I am not adding adapters or keeping the old types as aliases. The other classes have already moved, and a shim would leave two vocabularies for the same concept. So the colour type becomes Constants.Player in the manager constructors, in the Android name slot for modus 0, in the "Player 1"/"Player 2" choice for modus 1, in winnerColor, and in the perform listener and startUpperAnimation signatures. The base class import changes to the same one FragMenu now extends. Its name, j, is unclear, so I will check that it still provides getActivity, getResources and the lifecycle calls this fragment relies on. The field keeps its name _gameAnimations even though its type becomes ChipDropper, which keeps the edit small.

The animation callback needs care, because the new names do not map obviously to the old ones. onDropped takes the place of upperAnimationEnd: it posts startBoardAnimation after 350 ms. onReset takes the place of boardAnimationEnd: it calls endMove. If I swapped them, the board drop would start twice, or the move would end before the chip lands. The runnable still reads the listener field when it runs, so it keeps using the latest move's callback. BoardView.dropStone takes over from addButton with the same arguments, including the mirrored row, 5 - buttonRow.

On the solver side, onWinner replaces userWon and onBoardFull replaces draw. Both bodies stay the same: block the UI, then post the result 2000 ms later. That matters because the solver now registers one listener through setListener instead of addWinningListener. GameManager.addWinningListener still takes the listener and forwards it, so the call from this fragment is unchanged. The button listeners become MyButton.OnPressListener with onPress, and each still just calls quitGame.

Navigation needs a closer look. The old code popped the back stack twice to leave both the game and the entry beneath it. The replacement calls MainActivity.resetFragments twice, casting getActivity() to MainActivity. I still need to confirm that each resetFragments call removes one entry, as popBackStack did. If it clears the whole stack, the second call is redundant but probably harmless. showRatingIfNeeded must keep the same meaning as before: returning true suppresses the interstitial.

For tests, the solver test already pins down four-in-a-row in each direction, a red winner, and the -1 encoding for yellow. Alongside it I would check that onBoardFull fires exactly once on a full board with no winner, and that a single setListener receives the winning event. For the fragment, a test should confirm that onDropped leads to dropStone with the mirrored row, and that only onReset triggers endMove. I would also cover the 2000 ms UI block after a win or draw, and that leaving a finished game returns to the menu rather than stopping on an intermediate screen.